The player's code is hard to follow because several names say one thing and do another. The controller's player interface uses hide() to mean pause and setFullscreen2 for the fullscreen toggle. The binder registers its fullscreen callback through a method called setPlayer. The translation view's listener field carries an m prefix. PlayerActivity also has vague locals, a misspelled parameter, redundant @Override annotations next to Kotlin's override, and a needless cast on findViewById. I want these names to describe what they do, so the next person reading the playback, fullscreen and subtitle paths isn't misled. Behaviour must not change.

Right now PlayerActivity wires the controller binder through mediaController?.setPlayer, passing an a_2 object. Its a(isFull) callback flips requestedOrientation between landscape and portrait. Judging by the binder, setPlayer only stores that object as fullscreenListener, and setFullscreen2 later calls its a(...). So "setPlayer" hides the fact that this is the fullscreen callback. That matters because its doc comment already warns that it must be called before any fullscreen toggle. On the controller side, the MediaPlayerControl interface declares hide(), and the controller calls it to pause on KEYCODE_MEDIA_STOP/PAUSE and on the play/pause toggle. That is why a comment had to explain that hide() is the pause operation, and the controller view probably also has its own show/hide for the overlay, which makes the name ambiguous.

My plan is a pure rename across the three places that share these names. In the interface, hide() becomes pause() and setFullscreen2 becomes setFullscreen. The binder's overrides and its setPlayer method follow, the latter becoming setFullscreenListener. The controller's call sites follow too, and the explanatory comments go away once the names speak for themselves. I'll rename TranslateView's public field from mOnNextPreviousListener to nextPreviousListener, which touches its click handlers, its setter, and the two long-press handlers in PlayerActivity that call onNext/onPrevious through it. I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The interface is small and only used internally as far as I can tell, so parallel names would just keep the confusion alive. Still, I need to search the whole project for other implementers of MediaPlayerControl and other readers of the TranslateView field, because any I miss will fail to compile.

One wrinkle is that the binder's pause() override still calls player.d(), and the a_2 callback names (a, c) are unclear. I'm leaving those alone because they belong to the player library. I'm also making sure the new setFullscreen doesn't collide with anything already on the binder or on VlcControllerView. The controller view has its own setFullscreen-style method that assigns this.fullscreen and forwards to mediaPlayer. That's a different type, so it isn't an overload clash, but I'll double-check.

Inside PlayerActivity, the quality popup's fmenu/mainmenu become themedContext/qualityMenu. Item ids still index qualityList, so the click handler keeps working. In onSubtitleChosen, f becomes file. The c(isPLaying) parameter is corrected to isPlaying, including its use in the main-looper post that loads subtitles when playback starts. Kotlin only uses parameter names for named arguments, and this override is called from Java, so that rename is harmless. I'm dropping the stray @Override annotations on onPostCreate, onConfigurationChanged, onKeyUp, onKeyDown and onKeyLongPress, since the override keyword already does that job. The subtitle lookup becomes findViewById<TextView>, which removes the cast but keeps the FrameLayout.LayoutParams handling as is.

Edge cases are basically about ordering and nullability, and none of that changes. setFullscreenListener still has to run before any toggle, because setFullscreen dereferences the listener without a null check. The null guards on the TranslateView listener stay, and the ?. calls in PlayerActivity remain.

For verification, compiling is the main check. After that, a quick run should confirm a few things: the media pause key and the play/pause button still pause, the fullscreen button still rotates the screen, long-pressing the volume keys with the translator open still steps through subtitles, choosing a quality from the popup still switches streams, and subtitles still load when playback starts.